The star news/media list screen can get stuck or blank in several failure cases. A business error on the first load leaves nothing to tap to retry. An empty result can leave the refresh spinner running. Load-more error codes 15 and 500 never end the "loading more" indicator. A news update event can crash when no list has loaded yet. These paths should always settle into a usable state.

In the first-load callback, onBusiness calls recover() but never shows anything in commonEmptyView, so the user sees a blank screen with no retry. I'll show the error state there and hook up mRefreshListener, the same listener the view presumably uses elsewhere, so tapping retries the load. In the success branch where the response is empty, the else path calls showEmpty() but skips recover(), so the pull-to-refresh or loading indicator probably keeps spinning. Calling recover() there matches the other exits. The handler in onEventMainThread for eventType 257 loops over newsList after checking only event.newsInfo. If the event arrives before any list has loaded, newsList is probably still null and the loop throws, so I'll also require newsList to be non-null.

For load-more, the comment says codes 15 and 500 don't end the load-more indicator. That is the bug: the footer stays in its loading state forever. I'll call recover() in both cases and keep the empty or error view choices as they are. I'll also fix the comment to say every code ends load-more, while only codes other than 15 and 500 hide the loading view. Tests should check that each of these paths ends with the indicator stopped, that the error view's retry triggers a reload, and that a 257 event with a null newsList doesn't crash.